The typesetting settings preview pads its state panel and state banner in a way that does not match how the real reader pages place the chapter name and the body text. Users tuning the layout therefore see spacing that differs from what they actually get when reading. The preview should use the same padding as the reader.

In SettingTypeSet, initStatePanel builds a StatePanelView and initBannerPanel builds a StateBannerView. Each takes a Padding from TextPanelStyles, using getStatePanelPadding and getStateBannerPadding, and applies its left, top, right and bottom to the view. Those getters are probably separate, preview-only values. That means the settings screen can drift from the padding the reader views use, which is likely why the preview looks off.

Rather than adjusting the preview-only getters to match, I am pointing the state panel at createChapterNamePadding and the banner at createContentPadding, so both screens share a single source. The setPadding calls stay the same. I still need to check whether these create methods return a fresh Padding each time or a shared one, and whether the old getters have other callers before removing them. A test should confirm that the preview panel and banner end up with the same padding as the chapter-name and content areas in the reader.